The EJB lookup names in ClientProducer are hand-written JNDI strings that duplicate the names the service interfaces already define. If a service's JNDI name changes, this producer silently points at the wrong place. It should refer to the service-defined names so they cannot drift apart.

ClientProducer injects BpmProcessService and InitialContextService through @EJB with lookup strings spelled out in full. Each string is built by concatenating "java:global/bpm-engine-services/" and "bpm-engine-services-ejb/…". A comment says this is done because annotation values must be constants. A static final String field on an interface is a compile-time constant, though, so the annotation can reference it directly. BpmProcessService.SERVICE_NAME already exists according to the comment. I'm relying on InitialContextService exposing a SERVICE_NAME too, since nothing in this file defines it, so I still need to check that interface.

I'll point both lookups at their interface constants and drop the now-misleading comment. The main risk is the constant values themselves. Each must be a plain literal or constant expression, and it must equal the global JNDI path used here, or the deployment fails at injection. A test, or a deployment smoke check, should confirm both EJBs still resolve. The connectionFactory resource lookup is unaffected.